In NumberedItem, the constructor stores the formatted label in a temporary that is used only once. toLetters builds its result in a variable with the vague name str. Both make the code harder to read. Clean them up so the intent is clearer, with no change to the labels produced.

The NumberedItem constructor calls formatLabel(index_, style), puts the result in a local named text, and hands it straight to setText. That local adds nothing, so I'll pass the call's result directly to setText. In toLetters, the loop prepends one character per step, computed as ((num - 1) % ('z'-'a'+1)) + ch, and then reduces num to (num - 1) / ('z'-'a'+1). It then appends ". " to the accumulator. The accumulator is named str, which says nothing about what it holds, so I'll rename it to letters.

This is purely a readability change. The arithmetic, the loop condition num > 0 and the ". " suffix all stay exactly as they are. So num of zero or less still yields just ". ", and multi-letter sequences come out the same. Nothing outside this file needs to change. A test should pin toLetters output for 1, 26 and 27 with both lowercase and uppercase base characters, plus the label text set by the constructor, so it is clear nothing shifted.